The send path and keep-alive code are hard to read. The outgoing queue field has a misspelled name, the second keep-alive flag's name says nothing about its role, and response commands are compared against bare numbers. I want clear names with no change in behaviour.

Today SendThread drains `connCtrl.mSendQueen` with a `(byte[])` cast on each `poll()`, frames each payload with a 4-byte length, then waits on `mSendLocker` if the queue is empty. The field is declared in ConnCtrl as `ConcurrentLinkedQueue<byte[]>`, so the cast does nothing, and "Queen" reads as a typo for "Queue". I'm renaming it to `mSendQueue` in ConnCtrl, in `send()`, and in both uses in SendThread (the poll loop and the `isEmpty()` check under the lock). I'm dropping the cast because the generic type already gives `byte[]`. The loop, the framing and the wait/notify pairing stay as they are.

In the same pass, `keepAliveFlag2` becomes `keepAliveSetting`, because it is the user's keep-alive choice that `keepAliveFlag` falls back to when the server is not disconnecting. In PushReceiveListener, cmd 3 and cmd 0 become the generated `CMD_HEART_BEAT_VALUE` and `CMD_PUSH_MESSAGE_VALUE` constants. I still need to confirm those constants map to 3 and 0. PushHandlerTest refers to `keepAliveFlag2` in setUp, in stop and in the keep-alive-off test, so it must follow the rename. The existing tests should pass unchanged in behaviour, since nothing here is meant to alter what goes on the wire.